In JmsSearchDialog, the key filter for numeric text fields uses a local flag called priorityKey to mark navigation and control keystrokes that should pass through. The name is misleading and makes the validation logic harder to follow. It should be renamed to say what it means, with behaviour unchanged.

The key listener in JmsSearchDialog checks each keystroke to a numeric JTextField. It sets a boolean when the key code is one of the navigation or editing keys (VK_INSERT, VK_HOME, VK_LEFT and others) or when the character's type is Character.CONTROL. It sets a separate digit flag for digit characters. If neither flag is set, it beeps through the field's toolkit and consumes the event. The first flag is named priorityKey, but nothing about it concerns priority. It marks control or navigation input that should be let through, so the name hides what the final check means.

I'll rename it to controlKey everywhere it is used: the declaration, the switch on the key code, the Character.CONTROL check and the final condition. This is a purely local rename. The accept and reject logic, the beep and the consume call all stay as they are, so nothing outside the method needs to change. A test should confirm that digits and keys like VK_LEFT still get through, and that a letter still beeps and is consumed.